The special menu detail screen is not finished. Its list is built from placeholder helpers with numbered names, such as the menu items one through five and sections one through eighteen. Several call sites also use callback and parameter names that probably no longer match the view model or the bottom layouts. Each entry should render a real component: the thumbnail, tags, title, price, points notice, campaign banner, clinic, case reports, articles, risks, notes and the rest. Every entry must keep its current visibility rules, so the page builds and users see the full menu detail.

Right now SpecialMenuDetailContents fills its LazyColumn with calls to menuItem1 through menuItem5, section1 through section18, and helpers like clinicItem, caseReportItem, articleItem, risksItem and reviewMoreItem. The names tell a reader nothing about what each entry shows. Outside the list, the screen calls model.chatNotification(), passes point to SpecialMenuGrantPointLayout, and passes reservationByTelListener and similar names to ReservationButtonLayout. I need to check all of these against the current view model and layout signatures, because they probably have drifted.

My plan is to wire each entry to a concrete composable. The thumbnail becomes a full-width DynamicAsyncImage with FillWidth. Tags and price use SpecialMenuTagLayoutItem and SpecialMenuPriceItem. The title is a small private composable that puts SpecialMenuKoreaLabelItem before the name, but only when the currency is CurrencyType.Korea. The points notice becomes a pink500 text built from menu_detail_price_using_points and priceUsingPoints.orEmpty(). The campaign banner uses HomeCampaignBannerButton, and a tap calls transitUrl with the banner's linkUrl. The clinic entry uses ClinicVerticalItem. Case reports go in a LazyRow of CaseReportItem, articles go in SpecialMenuArticlesLayoutItem, and specials go in SpecialMenuRiskItem.

For the heavier sections I reuse the existing per-section holders: SpecialMenuRisksItem, SpecialMenuNotesItem, SurgeriesItem, BranchListItem and the others. They take uiState, so I call them as SomeItem(uiState)(this). A class whose supertype is a composable function type is not workable, so in these holders I make invoke a plain operator fun. Their reads of uiState.menu also need menu?. because the menu is nullable. The fixed headers, dividers and the bottom spacer are passed as item content taken from ComposableSingletonsSpecialMenuDetailScreenKt. That holder's name is unclear, but it already provides those static lambdas, so I reference them and do not rebuild the headers. Only small, screen-specific pieces like the thumbnail, title and points notice stay private in this file.

The visibility rules must not move. The shared clinics-and-case-reports header still appears when either list has entries. The clinic entry is still gated on clinicList being non-empty, but ClinicVerticalItem renders only inside uiState.clinic?.let, so a null clinic leaves that entry empty. Specials and the other menu sections keep their isNullOrEmpty checks. The divider, the treatment header and the menu descriptions are added unconditionally, and the spacer stays last. Reviews stay capped with take(3), now built by index over the capped list, and the review button is still added inside the clinic block even when there are no reviews. The description selector still needs more than one description, and grantPoint stays outside the list. SpecialMenuPriceItem's when needs a null currency branch next to Korea.

Around the list, the chat callback becomes model.notification(). SpecialMenuGrantPointLayout takes grantPoint. ReservationButtonLayout takes onClickClip, onClickTel, onClickReservation and onClickChatNotification, and the clip guide listener moves to onGloballyPositionedClip. The imports grow to match. The price item's previews move to a separate preview file that is kept out of the build, which also drops the tooling imports from that item.

A Compose UI test should pin down several things. The shared header shows with case reports only and no clinics. A null menu still produces the divider, the treatment header and the bottom spacer. At most three reviews are listed, followed by the review button. The selector appears only with two or more simple surgery descriptions. The Korea label appears only for Korea currency, and the points text only when showUsePointAlert is set. Tapping the banner forwards its linkUrl, and the chat button reaches model.notification().